DownloadWebView names its local variables inconsistently and misleadingly. In the two places that build the cached HTML file's location, the full path to the file is stored in a variable called `dir`. In onComplete the same value is spelled `filePth`. The Jsoup paragraph list is called `tempList`. Anyone reading the caching and placeholder-filling logic has to stop and work out what each name really holds.

These names should be made accurate and consistent across the class. This is purely a readability cleanup: download, caching, placeholder replacement and page loading must behave exactly as they do now.

The class has two methods that work out where a page is cached. Each builds a file name from an MD5 of the url plus the protocol, and uses FileUtils.getCommonPath(DEFAULT_SAVE_FILE_PATH) as the save directory. Each then joins saveDir, File.separator and fileName into a string called `dir`, even though that string is a file path, not a directory. The string is used to make a File and, in the first method, to load "file://" plus the path when the file already exists. onComplete does the same join but calls the result `filePth`, which looks like a typo. The placeholder rewrite parses the file with Jsoup and collects the body elements with class "MsoNormalCxSpMiddle" into `tempList`, which says nothing about what the elements are.

The problem is only about understanding the code. A reader sees `dir` and may think the File points at a folder. They then have to check that the exists() check and the loadUrl call really target the HTML file. Having three spellings for the same idea makes it harder to see that the three places compute the same value.

I will use `filePath` in all three places. `paragraphs` fits the Jsoup result, since those Mso classes mark paragraph blocks in Word-exported HTML. I could pull the path building into a shared helper, because the file-name and save-dir logic is repeated. But that would change the structure, and the goal here is only to rename. Each variable is local, so renaming it touches only its own method. I need to update every use: the File constructor, the loadUrl concatenation, and the null/size check and for-loop over the list. If I miss one, the file will not compile, but it will not change what the code does. The fields on `task` stay as they are, and so do the onComplete parameters.

No behaviour changes, so no new test is needed beyond the class still compiling. If there is an existing check, it should still show two things. A cached file is loaded from "file://" plus saveDir, separator and fileName. A freshly downloaded file either goes through the replacement path or is loaded from the same path, depending on needReplace.